The main screen fragment with the bottom navigation and the pager does not build. Several calls in it, on the dialog builder, on the back-stack navigator and in the pager callbacks, use names that match nothing in the libraries it depends on. Its calls into the analytics object and the host activity also do not match those classes. One of its own public methods has a name that has nothing to do with what it does. I want the fragment to compile again and work as before: the clean tab, the widget dialogs, page-change handling and jump-to-root navigation, under names a reader can follow.

The fragment wires a BottomNavigationView to a ViewPager. Selecting the clean item moves the pager to page 3 and, for non-premium users, asks the activity to open a purchase-related screen. It shows two widget dialogs built with AlertDialog.Builder. When navigation is not locked, it resets the back stack and then calls navigateToAction. Many of the calls behind this are wrong. The navigator import points at a package path and class that are unclear. The builder calls use method names that AlertDialog.Builder does not have. The two pager callbacks carry @Override on names that ViewPager.OnPageChangeListener does not declare, so the build fails on them as well.

The fix is to use the real APIs. I import com.zhuinden.simplestack.navigator.Navigator and call Navigator.getBackstack(requireActivity()).jumpToRoot() before navigateToAction. The dialogs use setMessage, setPositiveButton, setNegativeButton and show. The listener methods become onPageSelected and onPageScrollStateChanged. I could wrap the odd names in adapter methods, but that only hides the mismatch and keeps names nobody can read. Calling the library directly is simpler and lets the compiler check it.

Across the codebase the analytics call is moving to trackEvent. Other fragments are moving to app.getAnalytics().trackEvent as well, so I switch the three widget events here: show_widget, widget_opened_again and widget_closed. The clean-tab branch should call the activity's showSubscriptions in place of showPurchaseScreen. I still need to look at MainActivity to confirm that method exists under that name and opens the subscription key. The public method called isSubscriptionsSupported reads like a billing query, but its doc and body slide navView back to translationY 0 over 300 ms. I rename it to showNavView, and every caller, probably in the activity, has to follow. I also need to confirm that nothing else reaches this fragment through the old names.

The behaviour must not drift. showNavView keeps its null check on navView, so calls before binding stay harmless. Both dialogs keep one shared listener. The reopen dialog acts only on BUTTON_POSITIVE, and the close dialog only on BUTTON_NEGATIVE, which stops the widget service. In the two dialogs the positive and negative labels use string ids 2131820614 and 2131820613 in opposite order. I keep that exactly as it is, since the click handling depends on which button is which. onPageSelected still leaves the menu selection alone for positions outside 0 to 3 and still refreshes the title. onPageScrollStateChanged stays empty. The premium check before opening subscriptions keeps its current condition.

The dialog theme and the string lookups still use raw numeric ids. Turning those into R references is separate cleanup, and I leave it for now so this change stays a pure rename and API correction. The other fragments and the activity are already moving to the same names, such as PaymentManager, trackEvent and InterstitialAdLoader. This fragment has to line up with them or the module will not compile as a whole.

A test should pin down the main paths. Choosing the clean item moves the pager to page 3, and for a non-premium activity it calls showSubscriptions exactly once. Page selection for 0 through 3 updates the checked menu item. A locked navigation state ignores actions, and an unlocked one calls jumpToRoot before navigateToAction. The positive click on the reopen dialog and the negative click on the close dialog each log their event through trackEvent, and the other buttons do nothing.